The test helper in SdcsTestCase only knows how to wait while a server post is in flight. Tests that must wait on some other busy condition of the screen cannot reuse its polling loop and 15-second timeout. They need a general way to wait on any condition.

Right now awaitServer loops while posting() is true. It sets a deadline 15000 ms ahead and fails with "no answer from the server" once the time runs out. The loop body then runs the screen's pending tasks. The condition is hardwired, so any test that wants to wait for a different state, probably map or marker loading, would have to copy the loop and its deadline handling. I'd rather not copy it.

I'll lift the loop into a static await that takes a BooleanSupplier for "still busy". awaitServer then becomes a one-line call passing SdcsTestCase::posting, so existing callers keep the same behaviour and the same timeout. A java.util.function type avoids adding a custom interface, though I should check the test runtime allows it. The failure message still mentions the server, which may read oddly for other conditions, but I'll keep it unchanged for now. Other test files that need the new wait will switch to calling await. A test should confirm that a condition which clears stops the loop, and that one which never clears fails after the deadline.